When today is 1 January, message timestamps from last year (older than yesterday) are shown in the "this year" style with no year, as if they were recent. Timestamps from before 1 January of the current year should always be shown as belonging to an earlier year.

In both formatting methods, `calendar_now` is first moved one day back so it can be compared for the "yesterday" case. Then it is reset with `set(Calendar.DATE, 1)` and `set(Calendar.MONTH, 0)` to mark the start of the year. That reset keeps whatever year the calendar holds at that point. On 1 January, the day step has already carried it into 31 December of the previous year, so the boundary becomes 1 January of last year. Anything from last year then passes `calendar_now.before(calendar)` and gets the current-year format.

I can't reorder the steps, because the yesterday check needs the shifted value. A fresh calendar would also work, but adding one day back right before the reset is the smallest fix. It leaves the year boundary correct on every other day, since there the undo never crosses a year. The same fix is needed in the second method that returns "昨天". A test should fix "now" at 1 January and check that a timestamp from, say, mid-December of last year gets the past-year format, while yesterday's timestamp still reports yesterday.